The bar graph fills wrongly whenever its minimum is not zero. For example, with min 20, max 100 and value 60, the bar should be half full, but it is not. The fill should reflect where the value sits between min and max, for any range, including negative ones.

In the drawing code, realValue is the absolute difference of the absolute value and the absolute minimum, and fullScale is the absolute max plus the absolute min. That only works when the minimum is zero. With min 20, max 100 and value 60, fullScale comes out as 120 instead of 80, so the bar is underfilled. Because of the abs calls, negative ranges also break. For min -50 and max 50, a value of 50 gives realValue 0, so the bar shows empty when it should be full. The fix is plain linear mapping: value minus min over max minus min. I drop every abs call rather than patch individual sign cases.

The rest of the drawing code still needs a look. A value outside the range now gives a negative fill or one wider than the bar, so I should check how emptyPixelsCount and the cell logic handle that. If min equals max, the division is by zero.

The test should use min 20 and value 60 on a measured bar, then check that the second drawn rect starts at 180. That pins the fill to the minimum instead of to zero.